The search filter drawer adapter still builds its child lists through the `mapping.ListStream` helper. Most of the search and profile views are moving to the Lightweight-Stream-API `Stream`. This adapter should use the same library with identical behaviour: at most nine children in the capped case, and no null entries reaching the year grid.

In `SearchDrawAdapter`, one branch of a conditional takes `ListStream.of(item.getChild())`, limits it to 9 and collects to a list. `bindYearGrid` uses `ListStream.of` with `filter(Preconditions::isNotNull)`, so the year adapter never receives null entries. Sibling classes like `SearchDrawYearAdapter`, `FilterTagEditView` and `SearchResultSuggestView` call the same `ListStream` helper. Other views call helpers with unclear names such as `p.r0`. I want them all on `com.annimon.stream.Stream` so the pipelines read the same everywhere. The operators map directly: `of`, `filter`, `limit`, `toList`.

Where the sibling classes already call `ListStream.of`, I keep `Stream.of` rather than switching to `ofNullable`. One open question is whether the old helper tolerated a null `getChild()`; annimon's `of` probably does not, so I still need to check that before relying on it. Tests should pin down three things: the nine-item cap, null filtering in the year grid, and unchanged ordering. The import swap has to happen in every file that used the old helper.